The ijkplayer-backed video view in the media package can only be fed a path or stream. Callers that want to play a video packaged with the app as an asset have nothing to pass their AssetFileDescriptor to. Those same callers also expect to choose a player type and to ask the view to lay its surface out again at the video's aspect, and the view offers neither. The view should accept a packaged asset and play it like a local file. It should also accept a player-type choice, even though this build only has ijkplayer's player, and let callers trigger a re-layout.

Today IjkVideoView plays media through setVideoPath. There is also a localMode flag, set through setLocalMode, that marks the path as a file on the device rather than a stream. There is no way in for an AssetFileDescriptor. An asset inside the APK has no plain file path, so I can't simply hand it to setVideoPath. Passing the descriptor's file descriptor with its offset and length into ijkplayer would need a different data-source path and different option handling. I'd rather reuse the local-file path the view already supports, so I copy the asset's bytes into the cache directory and play that file.

I name the cache file after the descriptor's start offset and length, so that different assets probably get different names and a repeat call reuses the copy. I copy again only when the file is missing or its length differs from fd.getLength(). That also repairs a truncated earlier copy. The stream and output are closed with try-with-resources. On an IOException I log through AntsLog and still go on to setVideoPath, so the player reports the failure itself and I don't invent a new error path. I set localMode to true before calling setVideoPath. The ".mp4" suffix is a guess about the format and may need a look if other containers are packaged. One edge case: for a descriptor whose length is UNKNOWN_LENGTH, the size check never matches and the asset is copied on every call.

The player-type setter only stores its value. This build has only ijkplayer's player, which opens every kind, so the value doesn't change which player is created. refreshVideoLayout calls requestLayout and invalidate so that onMeasure re-applies the video's aspect. A test should check three things: the first call writes a cache file whose length equals the asset's, a second call doesn't rewrite it, and playback then goes through the local-file path.